The integration tests carry short reference codes in their @Test comments and in a few method names, such as I15, I16, V4, B25 and S2. These look like IDs from some external checklist, but nothing in the project defines them. A reader cannot look them up, and they go stale as the tests change. Remove every such reference code from the test suite. Keep the plain-language descriptions that explain what each test checks, and give any test whose name starts with a code a name that just describes the behaviour. The tests must still check exactly what they check today.

In the gold knot test class, several @Test annotations carry trailing comments that start with a code, "I15:" or "I16:", followed by a real description. Examples are the sneak-use storage GUI test, the worn-knot effects test, the skills test and the natural sapling skill test. The skill-key test has a bare "// I16" and nothing else. The same pattern runs through the other test classes. HurtEventsTest uses V-codes, FireworkShowTest uses B-codes, PillGoatTest mixes I-codes with "I14, V6", PlayerEventsTest has "V3 (P7: ...)", and StartTest even has standalone "// S2"-style comment lines above @Test. PlainBlocksTest goes further and bakes the code into the method names, b25AxeStripsOsmanthusLogAndWoodKeepingTheAxis and b26PlainBlocksPlaceFromTheirItemsAndDropThem.

These codes point at a list the project does not carry, so they are noise. Where a comment is only a code, I drop the comment and leave a bare @Test. Where a code prefixes a description, I strip the prefix and keep the prose, because that prose is the useful part. PlayerEventsTest's parenthetical "P7: each player is refreshed on its own count" becomes just "each player is refreshed on its own count". I could have swapped the codes for fuller descriptions, but the method names already describe the behaviour. Inventing new text would only add maintenance.

In this gold knot file the work is comment-only. No method name carries a code, so nothing that selects tests by name is affected here. The two renamed methods in PlainBlocksTest are the only spot where an identifier changes. I should check whether anything selects or lists tests by those names, such as a runner filter or a report, though most likely nothing does. The StartTest standalone comment lines get deleted outright, not turned into blank lines.

No behaviour changes, so no new test is needed. What matters is that the suite still compiles and runs with the same test count and the same assertions. Once the codes are gone, a repo-wide search for the old patterns, such as "// I", "// V", "// B", "// S" and the b25/b26 prefixes, should come back empty.